The button image/text banner module D crashes when its contents list from the API includes a null entry. This happens both while it works out the tallest image ratio and while it builds rows of four items. A bad or partial server response should not take down the screen, so the module should render what it can and tolerate null items.

In the ratio pass, the loop over contentsApiTupleList reads n01ContsImgHgtVal and n01ContsImgWdhVal directly. A null tuple therefore throws a NullPointerException before anything renders. Skipping null entries there is harmless, because the loop only tracks a maximum ratio and a missing item contributes nothing to it.

The row build is different. Each ButtonImageTextBannerModuleDRowView takes four tuples at i through i+3, and its GA setup probably dereferences all four. Skipping one item would misalign the groupings, and passing a null in would still crash. I could filter nulls out of the list up front, but that would silently shift items into other rows. I choose to stop building at the first row that holds a null. Earlier complete rows stay on screen and nothing after the gap is guessed at. I'll leave a short comment explaining why a single null ends the build.

Tests should cover a null in the ratio pass that still gives the right ratio from the remaining items, and a null in the second row that leaves only the first row attached without throwing.